Several generated message classes with no declared fields, among them DipErrorDisplayResponse, OnSecureTouchCanceled, the card-reader inserted and removed events, OnFirmwareUpdateComplete and WaitingDisplayResponse, read their retained unknown bytes through the old function-call accessor. We want every such message to use the property accessor instead, consistently across newBuilder, equals, hashCode, copy and the adapter's size and encode paths. Behaviour must not change: equality, hashing, copying and encoding should still depend only on those retained bytes. The aim is consistency with the property-based message API.

In DipErrorDisplayResponse, every place that needs the retained bytes calls unknownFields(). That includes seeding the builder in newBuilder, comparing two instances in equals and hashing in hashCode. It includes the default argument of copy, and the adapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter. The class has no declared fields, so these bytes are its entire state. equals and hashCode rest only on them, and encodedSize is just their size, so an instance with no unknown fields encodes to zero bytes.

The fix is to read the unknownFields property everywhere instead of calling the function. I am not adding a local backing field or changing what the constructor passes to AndroidMessage. The value still comes from the superclass, and only the way it is reached changes. In copy, the default has to be written as this.unknownFields. The parameter has the same name, and without the receiver the default would refer to the parameter itself instead of the instance's bytes. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use an unqualified unknownFields() default, so they need the this. form as well. The same edit goes into each sibling message with no declared fields, and probably into others of the same shape that I still need to check.

This is meant to change no behaviour. A test should pin that down for each of these messages. Decoding bytes that carry an unknown field and re-encoding them should give back the same bytes. Two instances with equal unknown bytes should be equal and hash the same. copy() with no argument should keep the original's bytes. A default instance should report an encoded size of zero.